The debug settings screen no longer fits the rest of the app. It still extends the old AudioCommand base class and reads and writes SessionPrefs through property syntax. Other screens have moved to the shared BaseActivity, and SessionPrefs is now reached through explicit get and set calls. Until this screen follows suit, the build breaks or stays inconsistent. The screen should keep working exactly as before: pick the QA default or a custom API endpoint, optionally set a custom socket endpoint, clear the last session and restart the app.

Today DebugActivity extends AudioCommand. In onCreate it reads SessionPrefs.devServerEndpoint to decide whether a custom API endpoint is set. If none is set, it fills the input with the QA default and checks the prod radio button. If one is set, it shows the stored value and checks dev. It does the same for SessionPrefs.customSocketEndpoint with the socket radio group. On save it writes both preferences, pushes the environment into BralaVanEndpoints, clears the last session and restarts the process. All of that logic is fine. What no longer lines up is how the screen reaches its base class and the preferences.

The neighbouring screens show where things are heading. EmailReceiptActivity drops AudioCommand in favour of app.attrs.BaseActivity. MainActivity and RegisterActivity now read and write SessionPrefs through calls such as getAuthorization(), setAuthorization(null) and getUserGuid(). So I switch this screen to the non-generic app.attrs.BaseActivity, the same one EmailReceiptActivity uses. It has no view model, so the generic app.base.BaseActivity that MainActivity uses doesn't fit. I'll still look over what the new base does in onCreate, to confirm nothing that setContentView relies on has changed.

For the preferences, I turn every read into getDevServerEndpoint() or getCustomSocketEndpoint(). Every write becomes setDevServerEndpoint(...) or setCustomSocketEndpoint(...). I could have kept the property syntax by adding Kotlin properties back onto SessionPrefs, but the other callers already use method calls. Having two styles side by side would just be noise. The ViewUtils.getTextString call on the socket input can stay as it is, because ViewUtils is now an object that forwards to the EditText helper.

One edge case needs real care. The dev endpoint write currently ends in an elvis fallback: when the field is enabled but empty, apiText.ifEmpty { null } yields null and the stored value falls back to the QA address. Once the assignment becomes a setter call, the fallback has to go inside the argument, on the value being stored. If the fallback sits after the call, it applies to the call's Unit result, never runs, and null gets stored. I need to check exactly where it lands. The disabled-field branch should still store null, and the unchecked socket option should still store an empty string, not null. The read side already treats both as "no custom endpoint", through TextUtils.isEmpty and isNullOrEmpty.

Other things to check outside this screen: the SessionPrefs accessors' nullability must match what this code passes, since setDevServerEndpoint has to accept null. ViewIds and the R ids used by the radio groups are unchanged. Any remaining subclasses of AudioCommand should be tracked down, since it probably ought to go once nothing extends it.

A test should pin down the round trip. With the dev option chosen and text entered, the stored API endpoint equals that text. With dev chosen and the field empty, the stored value is the QA default. With prod chosen, it is null. Reopening the screen should check the right radio button and prefill the right text in each case. Checking the custom socket button should store the typed endpoint, and leaving it unchecked should store an empty string. Both should be reflected the next time onCreate runs.